On the advanced colour screen, any colour field with six or more characters is accepted, even if it is not hex. Typing something like "GGGGGG" is saved, and the app then crashes when it reads the colour back. Pressing back saves every field with no check at all, so short or garbled entries overwrite good stored colours too. Only real RGB (6 hex digits) or ARGB (8 hex digits) values should be saved. Anything else should show the usual hex hint and keep the previous colour, so the screen can always be reopened.

Today each focus listener on the fourteen colour fields tests only `length() < 6`. A short value shows the `hex_text` toast. Anything else is committed to `sharedpreferences` and copied into the matching `MainActivity` static. The comment on the first listener says what happens next. Later, `parseColor` needs "#" plus 6 or 8 hex digits and throws on anything else. By then the bad string is already stored, so the failure comes back every time the colours are read.

The bulk save, which the tests drive through `onBackPressed`, is worse. Once its outer condition passes, it writes all fourteen fields unconditionally. That includes a field left with two characters or with non-hex letters.

The root cause is that "long enough" stands in for "parseable". Raising the length bound would not fix it. A different test fits better: the saved text is exactly 6 or 8 hex digits, case-insensitive, with no "#", since the code prepends that itself. I'll put this in one small static helper that takes the `EditText`. Fourteen listeners plus the bulk save all need the same rule, and copying a regex fourteen times invites drift.

A few edge cases change meaning with the new rule:
- Seven characters used to pass the length check and then fail in `parseColor`; now they get the hint.
- Empty text is refused.
- "#ABCDEF" is refused, because the "#" is added elsewhere.

In the bulk save I'm changing behaviour per field rather than all-or-nothing. Each pair of `MainActivity` assignment and `putString` is guarded on its own. A bad field then keeps its stored value, matching what the focus listener would have done, while valid neighbours still save. Refusing the whole batch because one field is garbled would discard good edits for no reason.

The outer gate on `oColor1e` stays as it is for now. That includes its `length() == 6` test and its `!=` string comparison, and it deserves a separate look. The trailing comment there needs rewording, since it currently describes the missing check.

While here, I'll fix `copyFile`, which opens `in` and `out` but never closes them when an exception is thrown. A `finally` that null-checks and closes both, catching `IOException`, covers the failure path. The same stream-closing gap probably exists in other copy helpers; the theme generator's copy should get matching treatment.

Sibling screens that read colours through `parseColor` need the same idea for their own formats. The icon editor and adjust screen take six digits only, so they want a strict 6-digit hex match, not the 6-or-8 rule. The adjust screen's back handler also should not make the shade value depend on the second field being valid.

A test should pin down both paths:
- Leaving a field with "GGGGGG" must show the `hex_text` toast, leave the `MainActivity` static at its default, and add no key to the preferences.
- Setting one field to non-hex, another to a two-character string and a third to a valid value, then pressing back, must store the valid one.
- In that same back-press run, the two bad fields must keep their previous statics.
- Building the activity again afterwards must succeed, which proves nothing unreadable was written.